The JCE struct classes, UserBankCardInfo among them, serialize themselves through stream types and methods with one-letter names such as b_2, b, c, a(), b() and c(). The same letter means different things from one class to the next. Reading or reviewing a readFrom or writeTo means guessing which call starts a struct, which reads a string and which ends the struct. I want these classes written against stream types and methods whose names say what they do. The bytes on the wire and the tag numbering must stay exactly as they are, because other parties depend on this format.

In UserBankCardInfo, readFrom takes a b_2 and writeTo takes a c. On input, b() opens the struct and a() with no arguments closes it, returning the value put into _jce_double_precision_. In between, a(tag, false) reads strings, and a(current, tag, false) reads the ints and the cardImg array from cache_cardImg. On output, a(double) opens the struct, a(value, tag) writes every field, and c() closes it. Every call here is a or b or c, and only the argument shapes tell them apart.

That is hard to follow on its own, and other classes make it worse. CookieInfo takes a type named b rather than b_2. Its input opens with c() and closes with b(). Its output, also a c, closes with b() instead of c(). So one letter can mean "begin" in one file and "end" in the next, and nothing in a call site tells a reviewer which. I want one vocabulary used everywhere: JceInputStream with beginStruct, readString, read and endStruct, and JceOutputStream with beginStruct(double), write and endStruct.

I am keeping a separate readString and not folding it into the overloaded read. The existing code already splits along that line. The two-argument a(tag, required) returns a String with no current value to pass in. The three-argument form takes the current field value or a cache object, which also fixes the return type. Naming the string form readString keeps the two overloads apart at a glance and matches how CookieInfo, BankCodeQueryRsp and CouponSettingQueryData read their strings. On output a single overloaded write is enough, because the value's static type already picks the encoding for String, int, String[] and double.

This must be a pure rename, so the logic stays as it is. Tags 0 through 16 stay in the same order in both methods. Null strings and a null cardImg are still skipped and leave their tag out of the output, while bankType, bankCardType, bankCardStatus, id and bankId are always written. _jce_double_precision_ is still handed to beginStruct first on output and assigned from endStruct last on input. Every read still passes false for required. The one spot to watch is cardImg: it must keep going through read with cache_cardImg, not readString, or it would resolve to the wrong overload.

The stream classes themselves probably have to be renamed along with their methods in the jce package. Every other JceStruct subclass also has to move over at the same time, or the abstract readFrom and writeTo signatures in JceStruct will stop matching. CouponSettingQueryData, CookieInfo, BankCodeQueryRsp and ApplyWithDrawReq are part of that set. I still need to check JceStruct's own declarations and any callers that build these streams directly.

A test should round-trip a fully populated UserBankCardInfo through JceOutputStream and JceInputStream and compare every field, cardImg included. It should do the same for an instance with null strings and a null cardImg, and check that those come back at their defaults while the int fields keep their values. Ideally it also compares the encoded bytes against a fixed expected byte array for a known instance, which pins down that the rename left the wire format unchanged.